The shop tabs in the order list screen show the same fragment as the place tab, with only the status code changed. Shop orders, and finished shop orders in particular, need their own list views so merchants see the correct screens for their orders.

Right now createShopFragment, which is marked @Deprecated, builds a PlaceOrderListFragment for every shop tab. Only the bundle changes, with "orderStatus" set to tabContent and "isRefund" set to false. Its own comment says it differs from the place tab only in the status codes. So shop orders get the place-order list and none of the shop-specific behaviour. I want tab content 5, the finished tab, to use ShopFinishOrderListFragment and every other value to use ShopOrderListFragment. I type the local variable as Fragment so the same bundle can go to either class. Both fragments should still read "orderStatus" and "isRefund" as before, and I still need to check that.

I'm not adding a new factory or touching the place tab. Choosing by tabContent inside the existing method keeps the callers as they are. I need to confirm that 5 really is the finished shop status everywhere this is called. A test should check that 5 gives ShopFinishOrderListFragment, that other values give ShopOrderListFragment, and that both get the expected bundle arguments.